The rename and copy actions in the project list take a project of one type, while the list item, its menu callback and the close coroutine work with other project types. These should all agree on one project item type, so that renaming, copying and closing act on exactly the item the list shows.

Today `ProjectActionCallback` reads `stateHolder`, casts the value to `projectmodel.Project`, and wraps it. Action 0 wraps it in `RenameProjectAction`, and every other action value wraps it in `CopyProjectAction`. When the value is null, `mutableState` stays unchanged. Both action classes, however, are declared against `model.Project`. `ProjectItemComposable` and `CloseProjectCoroutine` use `projectmodel.Project`, and another composable imports `model.ProjectItem`. The types do not line up. If the state holds the displayed list item, the cast would probably fail with a ClassCastException.

I am moving everything onto `ProjectItem` in the `project` package. The casts, the action constructors and fields, the composable and the coroutine all change together. I prefer this to converting between the types at each boundary, because equality and hashing in both actions depend only on the project. Mapping to a separate model would make that comparison fragile.

`ProjectsViewModelImpl` still needs a look to confirm it accepts the new type on close. Tests should pin down four things:
- action 0 yields a rename equal to one built from the same item;
- action 1 and any other value yield a copy;
- a null value leaves `mutableState` untouched;
- rename and copy for one item are never equal.